The product-dimension manager doesn't build. It calls the yards-cut controller, its dimension handler and its listener type, and InventoryUtil, under names those classes don't answer to. The inventory query, the dimension handler call and the quantity listener are therefore unreachable. The manager should go back to compiling against the current APIs, with the same behaviour as before: same query, same callbacks, same order of events.

Right now ProdDimManager does four things through the wrong names. applyAttrMap reads the base product attribute straight from a baseProdAttr field on YardsCutController. The pending key goes to dimHandler.handleKey. The attribute load goes through InventoryUtil.queryProdDimAttrs. The quantity update holds its listener as YardsCutController.QtyChangeListener. The other order-product helpers now call InventoryUtil.refreshInventory with the same (Activity, dims, attrs, callback) shape, so that is the entry point to use. For the controller, it probably exposes getProdAttr(), a call(key) method on the handler, and a YardsCutListener type in place of the fields and names used here.

I'm only renaming the call sites. I'm not adding adapters or shims on the controller, since the rest of the code already agrees on the new names. The surrounding logic stays as it is:
- the null check on prodAttrVO
- the dimHandler and key null guard
- the (Activity) ctx cast
- calling fillAttrMap only from the inventory callback
- notifying the listener before the adapter redraws

I still need to confirm that YardsCutListener declares onValueChanged(String) and that getProdAttr returns the same base attribute the field held. A test should check three things: the callback fires only after refreshInventory completes, the handler receives the peeked key, and the listener sees the new total.